The delete-account screen is still written against the old base activity, which now lives in the app.base package with a renamed page API. The screen's imports and lifecycle overrides no longer line up with that class, so the screen no longer matches the rest of the app. Bring it onto the current BaseActivity. It should still open with the same white page, the same header title and back navigation, and the same notice, scrollable reason list, delete button and contact link in the same places. Other activities, such as the notification detail screen, are being moved the same way.

Right now WTDeleteAccountActivity imports BaseActivity from base and overrides two hooks. In applyPageTheme it calls setStatusBarLight(false) and sets a white page color type. In initContent it calls super.initBase(), sets the header through setNavigationTitle and setupBackButton, and then adds its views to contentContainer: the notice title, the ScrollView of reasons, the delete button and the contact label. The base class is now in app.base, and it names these pieces differently. The hooks are onPreInit and onContentReady, the header setup goes through initToolbar, setToolbarTitle and showDivider, immersive mode goes through setImmersiveModeIfNeeded, and the content host is contentLayout. So this class has to follow that vocabulary, or its overrides will not line up with the base.

The fix is a rename, matched one to one. onPreInit takes over applyPageTheme, with setImmersiveModeIfNeeded(false) where setStatusBarLight(false) was, and the WTPageColorTypeBgWhite call stays as it is. onContentReady replaces initContent and starts with super.initToolbar(). The title goes through setToolbarTitle with the same string resource, and every contentContainer.addView becomes contentLayout.addView with the same layout params. I am not touching margins, the status bar and navigation bar offsets, or the listeners. The notification detail activity is being moved the same way, which confirms the pairing of names.

One pairing needs a closer look. setupBackButton becomes showDivider, and that name does not obviously promise a back arrow. I am following the mapping the sibling screen uses, but I should check in the base class that initToolbar or showDivider still gives the user a way back. If neither does, this screen would lose its exit. The same caution applies to setImmersiveModeIfNeeded(false): I should confirm it leaves the status bar looking as setStatusBarLight(false) did on a white page.

I considered leaving thin forwarding methods with the old names in the base class so that subclasses would not need to change. I am not doing that. The base API has moved for the whole app, other activities are already being migrated, and two names for one hook invite subclasses that override the wrong one. Both hooks are final here, as before, so nothing below this class depends on them.

A test, or a manual run, should check three things. Opening the delete-account screen shows a white page with the delete-account nav title. The notice, scroll list, delete button and "如有疑问，请联系我们" contact link all attach to the content layout at their old offsets. Back navigation still works. A compile-level check that nothing in this file refers to base.BaseActivity or the old hook names would catch missed spots.